The state-holder class currently named SignalFlow is misleading. It is a MutableLiveData subclass that keeps the latest value for new observers, not a Flow and not a one-shot signal. Rename it to StateLiveData everywhere, with no change in behaviour, so readers stop assuming Flow or event semantics.

SignalFlow extends MutableLiveData. Its doc comment says it keeps the latest value for new observers and posts values when emit() is called off the main thread. The name suggests a kotlinx Flow or a fire-once signal. That is confusing in view models that also use MutableStateFlow, MutableSharedFlow and SingleLiveEvent next to it, as the dashboard and the AllTallerio view models do. I'm choosing StateLiveData because it states both the LiveData base and the sticky-state semantics. I considered converting the holders to real StateFlows, but that would change observer behaviour, so I'm not doing it.

This is a pure rename. The class moves to StateLiveData and every import and constructor call switches over, including the constructor that takes an initial value (used in CalendarViewModel and for showStoreLocationsButton). In this view model only the import and the importResultLiveData field change; the public importResult type stays LiveData<Event<ImportResult>>. Test references to SignalFlow probably need a look too. Tests should only confirm that things compile and behave as before.